The infected silverfish, creeper and spider are meant to come out of dungeon spawners with weight 180, but they are entered into the dungeon pool under their bare registration names. Forge knows these entities as "modid.name", so the entries do not match them. They should be keyed so spawners can actually produce these mobs.

Right now the silverfish file calls DungeonHooks.addDungeonMob("silverfishInfected", 180), using the same bare name that goes to registerModEntity. Forge keeps a mod entity under its mod id, a dot and that name. So the dungeon pool holds a key that names no registered entity, and a spawner that picks it probably gets nothing useful. The creeper and spider files make the same mistake, so I'll fix all three the same way: build the key from GreatinfectionWither.MODID plus ".silverfishInfected", and likewise for the others. Using the constant instead of a hard-coded mod id string keeps the key tied to the real mod id. The comment next to each call also needs to say which name is being used.

The tests have to follow. LoadingTest should expect the three keys in the dungeon pool, in order, each with the "GreatinfectionWither." prefix. MobsTest should not carry its own name strings. It should look up each entity's forgeName in EntityRegistry.registrations and check that the weight stored under that key is 180. That ties the test to how registration works. The zombie check should use the same lookup and assert that the zombie has no dungeon entry.